The connection screen fragment is out of step with the rest of the app. It still calls the old car-connection singleton, the old logging class, and a font-loader helper for colour lookups, while neighbouring screens and utilities are moving to the current connection manager and logger. The fragment should use the same connection entry point and logger as everything else, and resolve colours the standard AndroidX way. Its behaviour must not change: cancel, retry, timeout and PIN handling and the log output stay the same. This keeps one connection owner and one log stream.

Today the fragment reaches the car link through `CarConnection.INSTANCE`. It calls `startDiscovery(true)` from the discovery callback and from `startConnection`. It calls `reconnect()` followed by `disconnect2()` on cancel and on the 60 s watchdog path, and `reconnect()` again when the connection timeout fires. It reads `getConnectionState()` in `updateStatusText` and before deciding whether to retry authentication. It also adds and removes itself as a status listener in `onResume`, `onPause` and `onPinErrorDismissed`. Every diagnostic line goes through `Logger.debug` or `Logger.logThrowable`. The arrow dots are tinted with `FontLoader2.getColor(getResources(), accentColorRes, null)`.

The need is consistency. The adapters, the address loader and the social-media utility are being moved onto `Logger3`. This fragment should log through the same class so its output ends up wherever the rest of the app's output goes. The connection calls belong on `CarConnectionManager.INSTANCE`, which I take to be the singleton that now owns the link. If this screen and the rest of the app talk to different objects, listeners registered here could miss events raised elsewhere. I still need to confirm that the manager exposes the same methods with the same signatures: `startDiscovery(boolean)`, `reconnect`, `disconnect2`, `getConnectionState`, and add/remove status listener. The colour lookup is also oddly placed on a font-loading helper. `ResourcesCompat.getColor` with a null theme is the standard call for this and handles the API-level differences itself.

I am choosing a straight substitution rather than anything more ambitious. I am not keeping a local alias or a wrapper around the old class, and I am not reshaping the cancel logic. The local `carConnection` variables stay, only retyped, so the order of calls is untouched. That order matters most. `cancelled = true` must still be set before `reconnect()` and `disconnect2()`, so that the synthetic NOT_STARTED event can count a failure without starting another retry. The AUTHORIZATION_FAILURE branch must still reuse the stored pin through `logAsync` instead of restarting discovery. Log message texts remain exactly as they are, including the German ones, because someone may be searching for them.

There are a few edge cases to watch. The listener is added in `onResume` and removed in `onPause`/`onPinErrorDismissed`. Both sides must target the same singleton, or the fragment will leak as a listener or keep receiving callbacks while paused. `updateStatusText` compares the current state with `ConnectionState` values, so the manager has to return that same enum type. The `Logger3.logThrowable` call in `sleepThenResetFailures` must keep restoring the interrupt flag afterwards. The new `ResourcesCompat` import lands among the `android.animation` imports. Order does not matter to the compiler, though I might tidy it.

Beyond this file, other classes that still reference `CarConnection`, `Logger` or `FontLoader2.getColor` probably need the same treatment. I should search the project before deciding whether the old names can go. I also need to check that `androidx.core` is already a dependency, which it likely is given other AndroidX usage.

A test should pin down a few things. Resuming the fragment registers it on the connection manager, and pausing unregisters it. Tapping cancel sets the failed state and calls `reconnect` then `disconnect2`, with no further retry triggered. An AUTHORIZATION_FAILURE state leads to re-authentication rather than discovery. A smaller check would confirm the arrow dots receive the resolved accent colour. The baseline is simply that the module compiles with no remaining references to the old classes from this fragment.